The plugin class still relies on the project's own NullChecks helper for its null guards, and on an extra Messenger import that exists only to hold a local variable. I want the plugin's null checks to go through the standard Kotlin intrinsics used elsewhere, so the helper dependency goes away. Attach and detach behavior, including the channel name, must stay exactly the same.

Right now onAttachedToEngine and onDetachedFromEngine guard their binding argument with NullChecks.checkParameter, and the application context goes through NullChecks.checkExpressionValue with the message "getApplicationContext(...)". The messenger is pulled into a local Messenger variable that is used only once, as the first argument to the Channel constructor. I want to move these guards onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I am not writing a local wrapper, because the standard intrinsics have the same argument order and the same message strings. I pass binding.getMessenger() straight into the Channel constructor, which lets me drop both the local and the Messenger import.

The "binding" and "getApplicationContext(...)" message strings stay as they are, so failure messages look the same. The channel name "com.octo.flutter/garnedor_wrapper" has to stay unchanged or Dart calls go unanswered. The detach order also stays: clear the handler first, then dispose. The build needs the Kotlin stdlib on this module's classpath, and I still need to check whether NullChecks has any other callers before deleting it. A test should attach with a null binding and confirm it throws. It should also confirm that after a normal attach, calls on that channel name reach GarneDorHandler.